When the top activity starts several activities for result in one step, our test Device launches them in reverse order, because Robolectric hands back the newest first. They should be launched in the order the activity started them, so the simulated back stack matches a real device.

Right now the loop takes each entry from shadowOf(caller).getNextStartedActivityForResult() and calls launch(intent, requestCode) on it at once. Robolectric returns the most recently started intent first, so if the caller starts A and then B, we launch B and then A. B ends up underneath A, and our stack is the reverse of what Android would produce. A single started activity is not affected, which is probably why this went unnoticed.

I'll drain the shadow into a list first, putting each entry at index 0 so the list ends up oldest first, and then launch from that list. I can't launch while draining: launch probably changes top(), and it would still be in reverse order. After the loop, any becomes true when the list is not empty. The clearNextStartedActivities call stays as it is. A test should start two activities for result, one after the other, and check that the second one is on top with the correct requestCode.